On the comic detail screen, reversing the episode order reverses the shared episode list itself. Positions sent to the reader then depend on the shown order, the reversal persists when the screen is reopened, and "continue reading" shares one saved position across all comics. Positions should always mean configured order, and resume should be per comic.

Today `ComicDetailActivity` calls `Collections.reverse` on `AppConstants.mComics[mCharpterId].mDetailInfo`, the shared list. So grid positions and "read first" index whatever order happens to be in place, and that order carries over when the screen is reopened. The test reflects this: after toggling, "start read" expects 第1话 at position 1. "Continue read" reads a single "POSITION" key, so the last episode opened in one comic leaks into every other comic. I want the screen to reverse its own copy of the list. The grid click then maps a reversed position back to the configured index, "read first" always sends 0, and the saved position is keyed by comic. Whatever saves the position in `StartReadComic` probably has to write the same per-comic key. I still need to check that.

The test should pin down four things. After toggling, tapping the first grid cell opens 第2话 at configured position 1. A second comic with nothing saved resumes at 0, even right after comic 1 opened an episode. "Start read" opens 第1话 at 0. A freshly launched screen for comic 1 still shows configured order, so its "start read" also opens 第1话 at 0.